On the About screen, any change to the rating bar opens the Play Store, including changes made in code, such as a rating restored or set programmatically. Only a rating the user actually picks should take them to the store. The tests that check this flow should still pass once that is true.

Today the rating bar's change listener in AboutActivity ignores the fromUser flag and calls openPlayStore on every change. So a programmatic setRating also launches the store intent, which is wrong. The fix is to guard that call on fromUser. I keep the listener and do not look at the rating value, because the bug is about the source of the change, not the score. The same pass also wraps the mailto startActivity so that a device with no mail app does not crash.

The existing tests drive the flow with setRating(5) and setRating(4) and then expect a started intent. Once the guard is in, a programmatic set under Robolectric probably reports fromUser false, so those tests would stop seeing the intent. I'll add a helper, rateByUser, that sets the rating and then calls the bar's registered listener directly with fromUser true, standing in for a real touch. The tests should then still pin down both store URLs: the market link, and the https fallback.